In the organization settings details section, the Organization, Payment profile and Audit history entries are drawn as plain settings rows. They are really links that open their own screens, so they should look and act like the shared linked-item entries used elsewhere. Each one should keep its title, computed subtitle, icon and the same navigation action when tapped.

Right now each branch of the `when` in `DetailsSectionContent` builds a subtitle from `details` and then calls `OrganizationScreens.settingsRow` with a title, that subtitle, an icon and a lambda passed as the fourth positional argument inside the parentheses. Kind 1 reads `details?.organization` and falls back to "Profile and captive portal branding". Kind 2 takes `details!!.paymentProfile` and capitalizes its status with `Locale.ROOT`. The else branch reads `details?.auditPagination?.total`. All three open a separate screen through `onAction`, so a generic settings row is the wrong presentation for them. `OrganizationScreens.linkedItem` is the navigational form, and I'll switch all three to it. I'll leave the subtitle logic untouched, including the null fallbacks and the `!!` in kind 2, because that is not part of this task.

I need to check the `linkedItem` signature. The click handler should be passed by name as `onClick`. That way it binds to the right parameter even if `linkedItem` has optional parameters between the icon and the click handler. If I passed it by position, it could silently land in the wrong slot. The icon arguments stay the same: `t_2.n()`, `j_2.r()` and `f_2.x()`. Their naming is unclear, but I don't need to change it. A test should render each kind and check three things: the right title, the fallback subtitle when the data is null, and that a click sends `SelectOrganization`, `SelectPaymentProfile` or `SelectAuditEntry` respectively.